Cancelling an order whose bonus was already settled to more than one upline reverses the money wrongly. The whole settled amount is taken back from the first settled member alone, so one upline goes negative and the others keep their bonus. Each member should lose exactly what was credited to them, at every store, and members whose flow was never settled should be left untouched.

In cancelByOrderId, BonusFlowService gathers the settled flows into cancelFlowList and passes them to bonusService.rollBackByFlowList in one call. That method reads memberId from the first flow only. It builds the negative amounts for each store and for the "0" total against that one member. Its comment even says every flow is charged to the member of the first flow. With flows for several uplines, the whole sum lands on one account. I could make rollBackByFlowList track a member per flow, but it is built around one member's totals. The smaller fix is to group cancelFlowList by BonusFlow::getMemberId in the service and call rollBackByFlowList once per group. I'll also reword the comment so it states that the list must hold one member's flows.

The current test settles only the first flow, so the single-member path never shows the bug. I'll settle the flows for both upline1 and upline2, then add an unsettled flow for a third member on the same order. After the cancel, all three flows should have status -1. Both uplines should be back at 0 on "0" and on "s1". The unsettled member should have no distribute_bonus row at all.